The KDoc comments on the tests in DebugToolTest begin with labels such as "L5:" and "L4:". They carry no meaning for someone reading the test file and clutter the descriptions. Each comment should keep only the plain sentence saying what the test checks.

In DebugToolTest, the doc comment on switchingToTheDevEnvironmentIsStored starts with "L5:" and the one on shareBoardListsTheChannels starts with "L4:". Those prefixes look like some level or tracking code. Nothing in the test explains them, so they only distract from the sentence that actually describes the behaviour. The cleanest fix is to drop the prefix and keep the wording after it unchanged. I don't want to rephrase the descriptions or rename the tests, because the sentences are already accurate.

This touches only comments, so test behaviour stays identical. Openers like openDebugTool, the taps on "切换到开发环境" and "分享", and the assertion on AppPrefs.SettingsPrefs.connectModel all stay as they are. Other test files probably carry the same kind of prefix and need the same treatment. No new test is needed. The existing tests should simply still compile and pass.